The field view types, the read-only display text field among them, still import the JSON tree classes from the de.rendavia.gson package. They also look up layouts, colors, strings and ids through a hand-maintained AppResources holder with nested classes like Layout2 and ColorRes. The fields should use the standard Gson types and the generated Android resource class directly. That keeps them consistent with the rest of the toolchain and stops resource references from drifting out of sync with the actual resources.

Right now DisplayTextViewType imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. It inflates its wrapper through AppResources.Layout2.tickeos_layoutfield_display, and when state is 2 it colors the error via AppResources.ColorRes.tickeos_text_color_error. Sibling field types do the same with StringRes and Id. The wanted outcome is that every field type uses Gson's own types and the generated resource class. So here I switch the three imports to com.google.gson and replace the AppResources import with app.galtador.ui.R. The layout then comes from R.layout.tickeos_layoutfield_display and the error color from R.color.tickeos_text_color_error. The resource names stay identical, so layouts and theming shouldn't change. Only the access path does.

I'm keeping this a mechanical rename rather than adapting AppResources to forward to R. A forwarding layer would keep two names for the same thing. I do need to check that GsonProvider, which this file still imports, now hands back com.google.gson types. Otherwise the JsonObject values here won't type-check against it. The same swap has to go through LocationViewType, ImageViewType, SingleChoiceViewType, AdditionalInfoClickListener and any other remaining users of AppResources. Then the holder can probably be retired. Compiling the module is the main check. A test should pin down that the display field still inflates its layout and that state 2 shows the error text visibly with the resolved error color.